The comment above the password eye toggle in the registration screen spells out raw hex input-type values that the reader has to check by hand against the named InputType constants. It should explain the show/hide behaviour plainly, the same way the change-default-password screen's comment now does.

The click handler for init_login_password_show_iv compares et_password's input type exactly against TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. On a match it switches to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD and shows the show_pwd drawable. Otherwise it switches to the visible type. The code already uses the named constants. The comment, though, restates them as 0x81, 0x90 and 0x91, and a reader has to confirm that arithmetic against the platform values. It adds noise and can drift away from the code. The matching comment in ChangeDefaultPasswordActivity is being rewritten the same way, dropping its decimal 145 and 129, so the two screens read alike.

I keep the one point that is not obvious from the condition. Only an exact match counts as shown, so the layout's initial type, or any type with extra flags, becomes visible on the first tap. I only rewrite the comment and do not touch the logic, so no behaviour changes. If there is a test, it should check that the first tap from the initial type makes the password visible and that a second tap masks it again.